The home interactor no longer fits the rest of the repository layer, and the file probably does not build. Its methods still return and chain the old single-value stream types. Some calls reach the remote layer through the secondary repository accessor, while sibling repositories have moved to other accessors. Parts of the file already use the new operator names, so the file is half-converted. I want every home lookup (normal, store type 50, nearby, offers, details, history) to work against the current stream types and the home service, with no change in routing or mapping, so the home screen loads again.

Right now the interactor mixes two conventions. Most methods are declared as returning `Single<FetchHomeList.Result>` and chain with `flatMap` over an anonymous `Function<…, SingleSource<…>>`. But every mapper body already ends in `Single.f(...)`. `searchNearbyLocations` calls `.e(...)` with a lambda into `handleStores`, and `handleStores` itself is typed as a raw `SingleSource`. The method names on `Single` and the operator names used on the service results don't agree. The neighbouring repositories are moving to `u_2`, `y_2` and `o_2` (from `f50`) with `.e` and `.f`, so this file is the odd one out and probably the reason the build is broken.

The second issue is the remote accessor. The Nau list in `searchLocations`, the meat list in `searchNearbyLocations`, and the categories call in `fetchLocationHistory` all go through `getRemote().getSecRepository()`. The other calls use `getHomeService()`. In the sibling repositories, `getSecRepository()` calls are being replaced with `getProductApi()`. Here the home endpoints (`getNauHomeList`, `getMeatHomeList`, `getHomeCategories`) belong with the rest of the home calls, so I'll route them through `getHomeService()`. I still need to confirm that the home service actually declares those three methods with the same parameters and response types, `HomeNauListDetails`, `HomeListDetailsResponses` and `HomeCatDetails`.

I'll do the type change as a straight rename across the file. Return types become `u_2<FetchHomeList.Result>`, each `flatMap(new Function<…>)` becomes `.e(new o_2<…>)`, `SingleSource` becomes `y_2`, and the `Single.f` wrappers become `u_2.f`. `handleStores` then returns `y_2`, which matches the lambda passed to `.e`. The names are unclear, but they are what the rest of the layer uses, and the interface implemented here (`LocationSearchApi`) presumably already declares them. I'm keeping the anonymous classes rather than converting to lambdas. That keeps the change a mechanical rename, easy to review next to the sibling files, and it leaves `apply ... throws Exception` as it is.

Behaviour has to stay exactly the same. `searchLocations` still branches on `preferences21.getStoreType()!=50`: only type 50 reaches the Nau endpoint and `mapNauHomeList`. `fetchLocationHistory` still sends only store type 10 to the categories endpoint with `mapHomeCategoryListWithOffers`; every other type falls through to the sections endpoint. Store name updates still happen only when the response is non-null and `getStoreData()` is non-empty, so an empty response keeps the previous name. The offers, details and sections mappers still read `tracker.getActionDao().getAll()` on each response and pass the constant 6.

Outside this file, the interface declarations, `HomeCategoryRepository`, `NotificationRepository`, `ShoppingListSource` and `SearchSuggestionUseCase` are moving in the same direction. Any callers that subscribe to these results will need to accept the new type, and that still needs a look. The remote component's home service must expose the three endpoints I'm re-routing, or those calls won't resolve.

A test should stub the home service and preferences and check the routing. With store type 50, `searchLocations` hits `getNauHomeList`; with any other type it hits `getHomeList`. With store type 10, `fetchLocationHistory` hits `getHomeCategories`; otherwise it hits `getHomeSections`. `searchNearbyLocations` hits `getMeatHomeList` on the home service. The test should also check that an empty store list leaves the stored name untouched while a non-empty one updates it, and that each emitted `FetchHomeList.Result` wraps the matching mapper's output.